On the event detail screen, the coupon button does not keep up with picks made on the detail itself. Picking odds there, including a second pick on the same event that replaces the first, leaves the button showing a stale count and total. The button should reflect the coupon's current picks, as it already does on the event list, so users can trust what it shows.

Today EventDetailViewModel has selectFirstTabLiveData as its own MutableLiveData<Any>, which the activity probably observes to redraw the coupon button. Nothing tied to the coupon feeds it, so picks made on the detail's markets never reach the button. CouponManager already exposes getCouponChangedLiveData, and the event list's view model probably hands that on the same way. So rather than posting to a private LiveData from every outcome click, I expose the manager's LiveData directly through a getter typed LiveData<*>. This gives one source of truth and keeps existing observers working without changes. I keep the name and add a doc comment saying what it now carries. I still need to check whether anything posts to selectFirstTabLiveData, since it becomes read-only, and also whether the first-tab selection that the name suggests still needs its own signal.

The test should clear the coupon, open event 1002, and click 2.90 then 2.05 on the same event. It should check that only the under 2.5 pick (market 10022, outcome 1) stays on the coupon, and that the button text shows "1" and "2.05".